The activity's onCreate casts findViewById results to TextView and CheckBox even though the call is generic and already returns the right type. These redundant casts trigger lint warnings and clutter the code. They should go, matching the cleanup being done across the app's other activities and adapter.

In testi's onCreate, the title, password and lock views come from findViewById with explicit casts to TextView and CheckBox. With the current AppCompat APIs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint probably flags every one of them. I'm removing the three casts and keeping the declared types: TextView for title, the passwordView field, and CheckBox for lock. That way inference still produces the same views. Behavior doesn't change. The font setup, the "pass" default of "my voice lock", and the "lock" default of true all stay as they are.

The same cast cleanup is going into settings_activity, splash_screen, LockScreenActivity and WallpaperAdapter, so the whole project reads the same way. I should confirm that compileSdk and the AppCompat version really provide the generic signature, or the build will fail. A test only needs to show that the activity still inflates and that the views hold the same prefs-driven values.